Attachment videos stored on the cloud disk sometimes come back with only a standard-definition address and no main play address. Today such a video doesn't play at all. It should play the SD stream on Wi-Fi, and the clarity label should read "SD".

The play callback in the attachment video player, AttachmentPlayCallback.onPlay, receives a main url plus hd, sd and md addresses. It passes all of them to needPlayConfirm and showPlayConfirm. When the cloud disk returns only an SD address, url is empty, and playback goes nowhere. The existing test for a resource with no address at all expects the toast "视频播放地址为空！", and that case has to keep working. So the fix is narrow: when url is empty, fall back to sd before anything else looks at the addresses. If sd is also empty, url stays empty and the empty-address path is unchanged. I prefer doing this in the callback rather than inside needPlayConfirm, so that both the confirm check and the play path see the same resolved url.

The test sets Wi-Fi as connected and opens a resource with resid r4 and fileId f4. It then waits for the player to be playing, and asserts that the player's url is the f4 SD address and that getTvClarity shows "SD". I still need to check that the fake cloud responder serves r4 with only an sd field, and that the player derives the "SD" label from the url it ends up playing.